On the same-city list, a response with a code other than success leaves the pull-to-refresh spinner running and gives the user no feedback. A failed request also leaves the spinner running. A failed load-more can still skip a page on the next load. Every non-success response should show the server's message and end the refresh. It should also give back the page a load-more asked for. Request failures should end the refresh too.

Right now the response callback parses the body into BaseBean<CityUserPageBean> and acts only when getCode() equals 1. For any other code it does nothing. The page counter a load-more bumped stays bumped, and refreshFind never finishes, so the spinner keeps going. The error callback already steps page back when page > 1, but it never calls finishRefresh either.

I'll add an else branch to the code check. It shows pageBean.getMsg() through LoadingHelper.showToast, takes page back down only when page > 1 (the same guard the error path uses, so page never drops below 1), and calls refreshFind.finishRefresh(). The error callback also gets a finishRefresh call. I'll rewrite the comment above the check to match. A test should check that a non-1 code on page 2 shows the toast, returns page to 1, stops the refresh and leaves the list as it was. It should also check that a request failure stops the refresh.